The test helper that books an order for a test account sends the tourist's passport as a bare run of digits. Checkout's input mask sends it with the series separated from the number by a space. Tests that show order details therefore never see a passport in the form a real order carries. The booking should send the passport the way checkout does, so the order details tab can be checked for it.

AccountUser.book logs the client in through client/auth and fetches package details for hotel 101. It then posts orders/create with one tourist whose passport_number is "751234567", with no separator. Checkout's mask sends the two-digit series, a space, then the number. So orders made through this helper store a passport that no real checkout produces. Any assertion on how the app shows it would be testing a form users never create. The fix is to send "75 1234567" and update the doc comment to say the passport matches what checkout sends. I keep the helper's shape and return value as they are. Making the spaced form optional is not worth it when the app only ever sends one form.

The test that needs this is in OrdersTabTest. After the order details open, it finds the RecyclerView in OrderDetailsFragment. It scrolls through the rows until some visible text contains "75 1234567", and fails with the visible text if it never does. That test pins the series and number appearing with the space kept.